When the device serial number cannot be read, a request that waits for it in getNameValuesForAdvertisement can end up with DEVICESNO still null, and the wake-up only happens after the cleanup steps. A failed read should release the waiter promptly and lead to devicesno_is_null being sent, with later requests not waiting again.

Today the background read of the serial number wakes the thread waiting in getNameValuesForAdvertisement from inside the finally block. It does this only after closing dataOutputStream and destroying the process. That cleanup sits inside its own try/catch, and the notify sits in the same try, so an exception during cleanup probably skips the notify entirely. Even when the notify runs, a failed read leaves DEVICESNO null. A null value probably makes the next caller block and wait again instead of falling back.

I am moving the synchronized notify to the very start of finally, ahead of the cleanup. There it also sets DEVICESNO to an empty string if it is still null. I prefer this to adding null checks at each caller, because the sentinel gives one clear "read finished, nothing found" state under the same lock the waiter uses. I still need to check that the empty string maps to devicesno_is_null on the request side. A test should call getNameValuesForAdvertisement in an environment with no serial, confirm it returns and contains devicesno=devicesno_is_null, and confirm a second request does not hang.